The transfer and bookmark callbacks are built against in-house wrapper types: a custom consumer-callback interface and a presenter base class with the unclear name ArchiveCloudAccountsPresenter. They should depend directly on RxJava 2's BiConsumer and Mosby's MvpBasePresenter, so the code uses standard library types.

LoadResultConsumer receives a (value, error) pair and branches on mode. Mode 0 handles a loaded transfer list. Any other mode treats the value as a Boolean action result, checks whether the presenter's view exists, and calls onFailed on the TransfersView when there is an error. Today it implements the project's own ConsumerCallback and holds the presenter in an ArchiveCloudAccountsPresenter local. Those wrappers duplicate what RxJava's BiConsumer and Mosby's MvpBasePresenter already provide, so I swap the imports, the implemented interface and the local's declared type.

The accept(Object, Object) signature should already match BiConsumer's raw form, and getView() exists on MvpBasePresenter, so the logic stays as it is. This only works if TransfersPresenter now extends MvpBasePresenter, so that needs a look. The change has to be made together with the sibling consumers, the TransferListPresenter base class, and wherever these consumers are passed to subscribe calls. A test should pin down that an action error reaches onFailed only while a view exists.